The network message class is hard to work with because of its opaque names. The class is called nameBX, its command byte is a field called gameAA, and its reader, writer, payload and cleanup methods are gameAB, gameAC, gameAA and gameAD. Every sender and receiver has to guess which is which. The class and its members should have names that say what they are, so that the protocol code reads clearly. Behaviour must not change.

Today the holder of one message is nameBX. It keeps a byte gameAA for the command. Outgoing messages write through a DataOutputStream and incoming ones read through a DataInputStream. gameAA() also exists as a method returning the payload bytes, so the field and a method share one name and both are unclear. In GameSession, receive gets the stream from message.gameAB() and switches on message.gameAA. The class comment at the top refers to handlers by their nameBX parameter. I plan to rename the class to Message, the field to command, and the methods to payload(), reader(), writer() and release().

This is a pure rename. The readers, nameEF's framing (command byte, int length, payload) and the switch cases all stay as they are. Renaming only the members and keeping nameBX was an option, but the class name is the most visible part, so the class gets renamed too. Every user has to follow. That includes the Session interface, nameEF's send and read loop, nameBY's senders, AccountScreen, and the doc comments here and in InventoryScreen that mention nameBX. Other references probably exist and still need a search. A compile plus a round-trip test should confirm it: build a Message, write through writer(), rebuild it from payload(), read it back through reader(), and check that command comes through unchanged.